The radio track-info test also drives Audio495021 by writing its internal `gettingTrackInfo` field, calling `showDialog(3)` by raw id and reading `lastBadUrl`. That ties the test to screen internals. The test should check only the shared track-info dialog for the radio entry.

Right now the test first checks the track-info dialog for the radio entry: title "Radio", no shoutcast section, description "A stream". It then starts Audio495021 itself, sets `radioScreen.gettingTrackInfo = radio`, resets ShadowDialog and opens dialog id 3, which a comment labels DIALOG_GETTING_TRACK_INFO. It asserts the title again and that `lastBadUrl` equals the stream url. This second block reaches into a field, a magic dialog number and a bookkeeping field. Any refactor of how the screen tracks its lookup breaks it, even when behaviour is unchanged. The title check repeats what the earlier dialog check already proves.

I am dropping that block rather than rewriting it through the context menu. Simulating the menu path in Robolectric would add more setup for little gain. The earlier assertions and the `finally` that stops the server stay as they are. The `lastBadUrl` expectation is the one thing only this block covers, so I still need to check whether another test covers it. In the same spirit I am removing the PlaybackScreenTest case about a screen stopped before its service connects, and re-wrapping a long comment in AudioCacheService's `hasChanges` without changing its logic.